The address form's email field shares the same change-handler naming as the other fields, yet the view model documents that email edits neither move focus nor mark the form as edited. Email edits should go through their own dedicated listener, with a clearly distinct view model entry point.

Right now the email field uses an inline doAfterTextChanged lambda that calls viewModel.onEmailChanged(it). That method only stores the text in email when it is non-null. The sibling handlers, such as onCityChanged and onZipCodeChanged, take a layout id, so the shared "onXChanged" naming hides that email behaves differently. I rename the view model method to onEmailTextChange so it reads as a plain text capture. In the fragment I attach a separate EmailTextWatcher built with the fragment. Inside the binding block I have to pass this@FormAddressFragment, because there the plain this is not the fragment.

The watcher probably reaches the view model through the fragment, so I still need to check that it forwards the edited text to onEmailTextChange after each change. Null handling stays in the view model. Since FormAddressFragment is open, subclasses or other callers of onEmailChanged also need a look. A test should confirm that typing updates email without marking the form edited or moving focus, and that null input leaves email untouched.